The layout binding classes, including ImageTextConstraintBinding, depend on an unclearly named helper pair, the interface d1.a_2 and the lookup d1.b_2.a, instead of the standard AndroidX view binding API. Callers and tooling cannot treat these bindings as ordinary ViewBinding objects. Every binding should implement the standard interface and find its child views the standard way, with no change in behaviour.

Today ImageTextConstraintBinding implements d1.a_2. Its bind method looks up left_icon, right_icon and label through d1.b_2.a. Each lookup is null-checked in turn, and id always holds the last ID tried. If the root is not a ConstraintLayout, the cast throws ClassCastException. I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I will not write a local wrapper around the old helper. The goal is to drop the odd types entirely, and findChildViewById already gives the same null-on-missing contract that the existing checks rely on. The lookup order, the null checks, the id tracking and the root cast all stay the same.

The same swap has to happen in every other binding class: ImageTwoTextBinding, ImageTextBinding, ItemLayoutBinding, TextImageEditBinding, ButtonCountersBinding, ViewSwitcherBinding and the rest. Where a file imports a_2 and b_2 directly, the imports change too. Several things still need a look. The viewbinding artifact must be on the classpath. Each getRoot must satisfy ViewBinding's signature. Once nothing references d1.a_2 and d1.b_2, they can probably go. A test should bind a complete layout and check every field. It should also bind a layout missing each ID in turn and confirm that the failure reports that ID.